The city search list misbehaves. When a query contains uppercase letters, the search returns nothing, even though matching city names exist. Fast typing can also leave the list showing results for an earlier query instead of the latest one. The adapter also shares its inflater with every other instance, so a new screen replaces the one an older screen uses. Each list should filter case-insensitively, show results for the latest query, and inflate with its own screen's context.

Right now `getFilter()` in CityListAdapter builds a brand-new Filter on every call. Android's Filter queues its work per instance, so separate instances don't cancel each other, and an older query's results can probably arrive after a newer one and overwrite it. I'll keep one Filter in a field, create it on first use, and return that same one every time. That way successive queries go through one queue. The matching lowercases `getCityName_ar()` but leaves the constraint as typed, so any uppercase letter in the query matches nothing. I'll lowercase both sides. An empty query still keeps every city, because `contains` of an empty string is true.

The `inflate` field is static, so each constructor call swaps the inflater that every live adapter uses. I'll make it an instance field. CityListAdapter2 has the same three problems and needs the same treatment. A test should check that a mixed-case query returns the same cities as its lowercase form. It should also check that `getFilter()` returns the same instance on repeated calls, and that an empty query lists all cities.